The KochavaTracker_Factory has a managerProvider field, but nothing can set it, so the factory cannot be built and wired into the dependency graph. Other generated factories in the project have the same gap. KochavaTracker needs to be constructible through its factory like any other binding.

Right now KochavaTracker_Factory holds a private Provider of the manager-package KochavaTracker. No constructor assigns that field, and there is no static entry point. Dagger-style components expect to build a factory through a static create method. As things stand, the factory either cannot be obtained with a real provider or leaves managerProvider null, so get() would fail when it calls managerProvider.get(). The same missing pieces appear in HomeViewModel_Factory, SolarEngineTracker_Factory and the various view-model factories, so I'm fixing them all in the same conventional way.

I'm adding a public constructor that takes the provider and stores it, plus a static create that delegates to it. That keeps the shape the rest of the dagger.internal code expects. I'm leaving get() alone: as its comment says, it still builds a new KochavaTracker on every call and does no caching. The parameter type has to stay fully qualified to avoid a clash with the outer KochavaTracker name. A test should check that create passes the provider through and that each get() calls it again.